The four setDefault methods of HTTPSClient (setDefaultPrivateCA, setDefaultPrivateCAWithClientAuth, setDefaultPublicCA, setDefaultPublicCAWithClientAuth) each contain the same fallback in their catch block. When setup fails, that fallback restores the JDK's own socket factory and a checking hostname verifier, so that no earlier setting stays in force. Because the code is repeated four times, a future change to the fallback could be made in one place and missed in the others. I want the fallback kept in one place so all four methods keep behaving the same on failure, with no change in what they do.

Right now each of the four setDefault methods catches Exception and prints an error naming the method. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the cast result of SSLSocketFactory.getDefault(), and HttpsURLConnection.setDefaultHostnameVerifier with verifyHostname(true). All four copies also carry the same one-line comment. The behaviour is correct. The problem is only that it is repeated, so the copies could drift apart later.

I plan to pull the two calls into one private instance method, setJDKDefaults, placed just before verifyHostname. Each catch block keeps its own System.err message, because that text differs per method and tells the reader which setup failed, and then calls the helper. The helper has to be an instance method, not static, because verifyHostname is an instance method and is called from it. That also fits the four callers, which seem to be instance methods already since they call verifyHostname now. I will make it private because this is internal failure handling, not something callers should trigger on their own. The old comment moves into the helper's javadoc so the intent, that no earlier setting stays in force, is not lost. I see no reason for a broader restructuring, such as one shared setup method with parameters, because the try bodies differ and that would be a larger change than this task asks for.

The order of the two calls and the true argument must stay exactly as they are now, so the failure path still ends with a verifier that checks hostnames. Nothing outside this file needs to change, since the helper is new and private and no public signature moves.

For tests, a useful check is to force each of the four methods to fail, for example with a bad keystore path or password if that is what reaches the catch. After the failure, HttpsURLConnection.getDefaultSSLSocketFactory() should be the JDK default, and the default hostname verifier should reject a mismatched host. That should hold even if an earlier call had installed a different factory or a non-checking verifier. Running the same check against all four methods confirms that none of them was left out.